The new item resolution screen in checkout cannot get its dependencies: opening it fails because Dagger has no injector for it. It should be wired into the checkout step graph like the other checkout fragments, so the screen opens and works.

CheckoutStepFragmentsModule gives each checkout step fragment its own injector through @ContributesAndroidInjector with @FragmentScope. That covers CartReviewFragment, ItemFalloutFragment, OrderCompleteFragment and the others. NewItemResolutionFragment is not among them. So when it calls AndroidSupportInjection.inject, probably in onAttach, it fails with "No injector factory bound". The fix is to add a contributor for it in this module, with the same FragmentScope, next to the other checkout steps. That also places its subcomponent under the same parent as its sibling fragments, so it sees the same checkout bindings.

I could have put it in a new feature module, as other areas are doing. But it belongs with the other checkout steps, and splitting it out would make it easy to install in the wrong component. If the fragment uses a view model, that view model's map binding still needs a look. A test that builds the fragment through the real graph should confirm that injection succeeds.